The class that wraps room commands for callers has names that say nothing about what it does. The class is called getWrapped, and its methods are cancel, INotificationSideChannel, cancelAll and GiftWishUploadImageAdapter. Several overloads share a name even though they do unrelated things. One cancel sends a gift and another lets a muted user chat again. RoomUserSettingDialog and RoomManager call these methods for muting, unmuting, kicking and sending gifts, and readers have to open the wrapper to learn which command is sent. The class and its methods should be named for what they do, and behaviour must stay the same.

Today getWrapped is a thin set of static methods that each hand off to one LiveCommandSender call. Its own javadocs already state the intent: send a gift (c.g), end a continued gift run (c.gc), send a free gift (c.fg), forbid chat (c.cf), allow chat (c.dcf) and kick a user (c.lku). The method names contradict those docs. cancel(int) unmutes, cancel(GiftSendRequest) sends a gift, and INotificationSideChannel is overloaded three ways for a gift with a business id, a free gift and a kick. This matters in RoomUserSettingDialog. Its cancel callback on the forbid-chat confirm calls GiftWishUploadImageAdapter, cancelForbidChat calls cancel, and the kick confirm calls INotificationSideChannel. None of that reads as muting or kicking.

I will rename the class to RoomCommandShortcuts and use names taken from the javadocs: sendGift for both gift overloads, endContinuousGift, sendFreeGift, forbidChat, allowChat and kickUser. The two gift overloads can share sendGift because they only differ in whether a business id is passed. The other methods get distinct names, so a call can no longer land on the wrong overload by its argument types. I am leaving the LiveCommandSender names (follow, unfollow, getUserStatus) alone for now. They are just as misleading, but they belong to a separate cleanup. The javadoc on showForbidChatConfirm names the method and has to be updated too. Nothing else in the dialog changes, including the null checks on currentLive and targetUser at kick time.

The callers are this dialog and RoomManager, and RoomManager's sendGift, continueGiftEnd, sendFreeStarGift and sendGameGift need their imports and calls updated. I should search the project for any other getWrapped users. A test should check that each renamed method forwards its arguments unchanged to the same LiveCommandSender method as before. It should pay particular attention to forbidChat, allowChat and kickUser, since those are the cases where the old overloads were easiest to mix up.